On the video page, tapping a related video should start it playing in that row. Today the player is put into the row and then immediately stopped and pulled back out, so nothing plays. A tapped video should keep playing where it was tapped.

stopAll in VideoPlayerManager resets playerView, detaches it from whatever parent it has, and sets currentPos to -1. It is probably called right after a click has placed the player into a row's container, so the freshly started video gets reset and removed. I want stopAll to act only on playback that no row displays. It should reset the player and clear currentPos only when playerView has no parent, and leave an attached player alone. That is narrower than adding a flag or reordering the callers, and it matches the case stopAll exists for: a video left running after a click took the player off its row.

release still has to tear everything down. So it now removes the player from its parent first, which makes stopAll's reset apply, and then destroys it. The test should tap a related video and check three things: the player's parent is that row's webView_container, getCurrentPos is 1, and the loading view is shown.